Tapping the edit button on a contact can crash the app instead of opening the edit screen, and the bus list's edit button has the same weakness. Editing should reliably open the edit screen with the chosen item's details filled in.

Right now the edit click handler casts the selected Contacts to Serializable before putting it in the "data" extra. The comment already admits the cast fails unless Contacts implements Serializable, so the failure only shows up at runtime. The handler also casts the button's context to AppCompatActivity just to call startActivity. A view's context is not guaranteed to be that exact type, so that cast is a second possible crash. BusAdapter has the same two casts for Bus.

My plan is to have the models implement Serializable. Then putExtra binds to the Serializable overload directly, the cast can go, and a missing interface fails at compile time. I prefer this to Parcelable, which would need hand-written read and write code for each model. I call startActivity on the plain Context, since that method is defined there.

The receiving activities probably read the item back with getSerializableExtra("data"); that still needs a look. Every field of the models must be serializable too. A test should tap edit and check that the edit activity starts and that "data" holds an object equal in content to the chosen Contacts or Bus.